The search screen test checks that result rows render with the right titles and view types, but never checks that tapping a result actually opens the video detail screen for that video. Extend the test so a broken click-through, or a wrong video id passed along, gets caught.

Right now the test in SearchScreensTest binds the result list and compares each layout against adapter.getItemViewType. For row 0 it then checks that titleText reads "欢乐一家". Nothing exercises the click listener, so a broken click-through or a wrong id passed to the detail screen would still pass. Since I already hold the first row's binding, I keep it in a local JzgsuBetaBinding rather than re-fetching it. Then I call performClick on its root, drain the looper with idle(), and read the next started activity through shadowOf(activity).

The test should pin down two things. The component class must be VideoDetailActivity, which I compare by its full class-name string. The "id" int extra must be 102. I'm assuming 102 is the id the fixture gives the first result, which I still need to confirm. The getIntExtra default of 0 means a missing extra fails the check instead of passing silently. This needs an android.content.Intent import. The scroll checks after it stay as they are.